The move commands in the village code need a few things from Point2 that it lacks. They scale a point by a float under the names multiply and scaled, and they need a point at a given length along the x axis, not only the fixed unit one. Without these, the command code does not compile cleanly against Point2.

Point2 now offers an element-wise multiply that takes another Point2, plus scale(k) and times(k) for scaling by a float. The companion has a @JvmField xAxis, which is a fixed Point2(1f, 0f). The move-command code calls multiply(k) with a Float and scaled(k), and it wants an x-axis point of a chosen length. I add multiply(k: Float) and scaled(k) as aliases that delegate to times. Kotlin can tell multiply(Float) apart from multiply(Point2) by the argument type. The same reasoning leads other files to gain alias-style helpers next to this one.

I replace the xAxis field with a @JvmStatic function xAxis(length) that returns Point2(length, 0f), instead of keeping both. A property and a function can't really share that name cleanly. This means every existing reader of xAxis, in Kotlin and in Java, has to become xAxis(1f), so I still need to search the project for them. A small test should check that multiply(2f) and scaled(2f) give the same result as times(2f), and that xAxis(3f) gives (3, 0).